The continuation that resumes a paginated watch-queue request still calls its owner's method by the unclear name M, and its doc comment and inline comment say the same. It should call next, the name the client's watch-queue method now has, so it compiles and reads clearly.

NextPageContinuation stores the resumed value in result and sets the sign bit of label. It then calls owner.M(null, null, this) and returns COROUTINE_SUSPENDED unchanged, or wraps any other result in a ResultWrapper. The YouTube client now exposes the watch-queue call as next(endpoint, continuation), a suspend function returning Result<NextResponse>. The target name therefore comes from that method. The continuation should call owner.next with the same null arguments and itself as the frame. Both comments that mention owner.M should change to match.

Nothing else here changes: the label bit, the suspension check and the wrapping all stay as they are. I probably still need to check that owner's type actually declares next with a compatible compiled signature, and that no other continuation or caller still refers to M. A test should fetch a queue, then a continuation page, through YouTube.next against the test server, and check that the resumed call returns the decoded response.